The parent-control screens reach repository storage and operations through a scatter of imported extension helpers with inconsistent names. Saving the parent lock timeout should go through the same single preferences handle the other settings use, so storage access is consistent across screens.

Today ParentLockTimeoutSaver, for kind 0, writes the timeout through vm.repository.preferenceStore.sharedPreferences. It depends on two extension properties imported from app.child.viewmodel. Meanwhile ParentSettingsLambda reaches a differently named localStore.prefs. The repository is being consolidated so that preferences live behind session.prefs, alongside familyId as a plain property, decideApproval and markAllNotificationsRead. That leaves these helper extensions as duplicate paths, probably pointing at the same SharedPreferences. I switch the write to vm.repository.session.prefs and drop both imports rather than keep the extensions as aliases, because aliases would leave two spellings for one store.

Behaviour otherwise stays as it is. The key "parent_lock_timeout_minutes" is unchanged. The write still uses apply(), so it is asynchronous, and it still happens before parentLockTimeoutState is updated. A test should check that after invoking the kind 0 saver, session.prefs holds the new minutes under that key and the state value matches. I still need to check that session.prefs is the same file the old accessor used, so existing saved timeouts are not lost.